When the full-test screen is recreated, for example by rotating the device right after a test finishes, it should stay on the same step and keep showing the "Gracias. Pulse CONTINUAR…" message. It should not launch another test by itself. Today a configuration change can push the user ahead or start a test unprompted.

In FullTestTest, after the acute test's rating is confirmed with OK and control returns to the launcher, the stored step is 0 and the text view shows "Gracias. Pulse CONTINUAR para ir a la siguiente prueba". I want that state to survive recreation. The cause is probably that the launcher's creation or resume path decides which test to start from the saved step or from extras, without telling a fresh start apart from a recreated instance. Relying on saved instance state, or on what AprenvidaPreferences already stores, looks better than adding new flags that the code would need to keep in sync.

The test recreates the launcher with launcher.recreate(). It then asserts that getNextStartedActivity() is null, that getStepCompleted is still 0, and that the message text is unchanged. The activity code probably needs adjusting so that it keeps the message and does not restart a test after recreation. Nearby Stroop changes also deal with lifecycle interruptions.